The nearest-stops loading code and its neighbours use names that mislead: a one-letter parameter N, and fields and listener callbacks named for things they do not hold or report. Readers misread what each piece does. The names should say what they mean, with no change in behaviour.

In NearestStopsLoadTask, onNearestStopsLoaded takes the loaded list as a parameter called N. Under a lock on controller.nearestStops it clears the shared list and adds N only when N is not null. It then shows the LOADED message, even when nothing was found, and passes N to nearestStopsAdapter.replaceGroups. The name N says nothing, so I am renaming it to stops. That is a purely local rename: the null check, the locking, the LOADED state and the adapter call all stay exactly as they are. Whether replaceGroups copes with a null argument still needs a look, but this rename does not change that question.

The same cleanup touches RouteController and StopSelectionListener. Their field and callback names describe the wrong thing. For example, busUpdater holds an AlertManager, and onArrivalsLoaded actually receives agencies. These become alertManager, savedAlerts, arrivalMarkers, agencyList, onAgenciesLoaded, onVehiclesLoaded, onVehicleLoadFailed and onNoVehicles. Every implementer and caller has to be updated with them, or the build will fail. No behaviour changes, so the existing tests only need to compile and pass, including the case where a null result leaves nearestStops empty.